When PCE statistics are converted into the returned statistics object, several fields present in the native structure are never copied over. These are current utilization, milliseconds in period, threshold alarm count, timestamp and the valid flag. Callers therefore see defaults instead of real values, and utilization and alarm reporting can't be trusted.

The conversion method on I_PCE_STATISTICS fills pceStatistics from the native structure's members, such as the congestion errors, the dedupe statistics and impairment loss, and then returns it. It skips current_utilization, milliseconds_in_period, number_threshold_alarms, timestamp and valid, even though the structure declares them. Those properties stay at whatever the Java object defaults to. I'll copy each one across with the same idioms the method already uses. Counters go through toBigInteger(), current_utilization goes through getValue() with a cast to float into setRx_current_utilization, and valid goes through getBooleanValue(). The setter names, including the Rx_ prefix on utilization, should be checked against the statistics class. I'm also assuming its field types take BigInteger, float and boolean.

A test should populate a native I_PCE_STATISTICS with distinct nonzero values and a true valid flag, convert it, and assert that each of the five properties matches. It should include an unsigned counter near its upper bound to confirm toBigInteger() keeps large values intact.